Response handlers across the paper/question screens check for success by comparing the response head code against a bare 200. The success value should be defined once on the result type and referenced everywhere. That way the screens cannot drift apart if the server's success code changes.

In this fragment, onGetQuestionById and onSubmitQuestionAnswer compare result.getHead().getCode() to a literal 200. The same literal appears in PopQuestionDialog, PopQuestionActivity, PaperCoreActivtiy, AnswerCardActivity, both LookAnswerCardActivity variants and PaperEngine. Every handler hardcodes the server's notion of success, and nothing ties these checks together. I want them all to reference ResultObject.CODE_SUCCED. I'm choosing a constant over a helper method like isSuccess() because one call site uses the raw code for another branch. PaperCoreActivtiy, for example, checks for 57 right after the success test, so callers still need the integer.

Behaviour must not change. The constant has to equal 200, and I'll confirm that on ResultObject. Each != and == stays exactly as it is. Both error paths in this fragment stay the same: the failed lookup shows a toast and finishes, and the failed submit shows only a toast. The 57 literal is a separate code, and I'm leaving it alone. A test should pin down that a code-200 response still takes the success branch and that any other code still shows the server message.